Booking-detail helpers in AppointmentUtils still call SubbookingDetails through the old Java-style accessors: getter methods for the booked-from and booked-till dates, and static-style helpers that take the subbooking as an argument to check whether "any staffer" or "any appliance" is selected. SubbookingDetails now exposes those dates as plain properties and offers the two checks as calls on the subbooking itself. Until AppointmentUtils follows suit it will not build against the model. The time-range text, the staffer and appliance labels and the availability warnings must come out exactly as they do today.

AppointmentUtils touches SubbookingDetails in three places. The booking-line builder picks a start and end date. For a service with processing time, part 1 runs from the booked-from date to the gap-hole start, and the other part runs from the gap-hole end to the booked-till date. Otherwise it uses the full booked-from to booked-till span. The same builder swaps the staffer's name for the generic "any staffer" string, and adds the "any resource" string when no appliance name is present and any appliance is selected. Further down, the availability check shows a message only when any staffer or any appliance is selected and the matching availability is explicitly not ok.

All of these reach SubbookingDetails through getBookedFromAsDate(), getBookedTillAsDate(), SubbookingDetails.isAnyStafferSelected(subbookingDetails) and SubbookingDetails.isAnyApplianceSelected(subbookingDetails). The model now exposes bookedFromAsDate and bookedTillAsDate as properties, and it declares the two checks as extension functions on SubbookingDetails inside its companion. A companion extension is not in scope at a call site just because the class is imported. I have to import SubbookingDetails.Companion.isAnyStafferSelected and isAnyApplianceSelected explicitly and then call them on the instance. Keeping the qualified form with the subbooking as an argument is not an option, because the functions now take the subbooking as their receiver and no longer as a parameter. The gapHoleStartAsDate and gapHoleEndAsDate accesses are already property reads and stay as they are.

This is meant as a pure rename at the call sites, so I won't change any behaviour. The part 1 versus other-part split, the fallback to the full span, the when-ordering that prefers a real appliance name over the "any resource" label, and the `ok == false` comparisons that stay silent when availability is null all keep their current shape. I should check that the new extensions keep the same null handling for staffer and appliance as the old static helpers, because any difference would quietly change which label appears. Other callers across the project probably need the same update: other *AsDate accessors, and similar companion helpers such as the PosNoShowProtection percentage lookup. I still need to look for remaining static-style calls.

Tests should cover the booking line's time range for part 1, the second part and a service without processing time. They should check that "any staffer" replaces the staffer's name, and that "any resource" appears only when the appliance name is empty and any appliance is selected. For the availability message, they should confirm it appears only when availability is explicitly false, and not when it is true or missing.